Every place that opens the shared preferences file named by MainActivity.PREFS_NAME passes a bare 0 as the mode. That hides the intent. The calls should state private mode by its named constant, so readers see at once that these preferences are app-private. This applies to the activities and to the test helper.

Right now MainActivity, CopyOfMainActivity and screen2 all call getSharedPreferences(PREFS_NAME, 0) to read and write the "ngr" and "usecompass" keys. The prefs() helper in GridRefScreensTest does the same through RuntimeEnvironment.getApplication(). On Android, 0 is the value of MODE_PRIVATE, so behaviour does not change. The literal just says nothing about the mode to a reader. Inside the Activity subclasses I can use MODE_PRIVATE unqualified, because it is inherited from Context. The test class is not a Context, so there I import android.content.Context and write Context.MODE_PRIVATE.

These call sites need not change together, since the file name and mode stay the same everywhere either way. The existing GridRefScreensTest tests seed values through prefs() and save(). They should go on passing unchanged, because the test writes to the same private preferences file the activities read from.